On the group detail screen, the form for starting a group challenge or a head-to-head bet sits inline in the list, between the members and shared habits and the proposals. It is always open, takes up space, and pushes the proposals and bets further down. Users should get a "New bet" button in the bets section title. It should open a dialog where they enter the title, metric, target and duration, pick an opponent from the other members, and then either open a group challenge or place a bet. The dialog should close after either action.

The proposals section lambda in GroupDetailScreen starts with a lazy item keyed "goal". That item holds an OutlinedTextField for the title, ComposeUiHelpers.ChallengeMetricFields, a row of FilterChips with one chip per other member, and two TextButtons. One button calls viewModel.createChallenge. The other calls viewModel.placeChallengeBet and is enabled only once an opponent is chosen. After that item comes ProposalsAndBetsContent with index 0. The form is always on screen, so the proposals sit below the first screen, and the existing test comment says exactly that.

I want the form moved into a dialog that opens from the bets title. BetsTitle in the viewmodel package is a plain Text today. I'm turning it into a LazyItemScope extension that uses betsHeaderItem, which takes a MutableState<Boolean> to flip. BetsTitle is called deep inside GroupsLazyColumnContent, so passing the flag down as a parameter would mean changing every signature in between. A compositionLocalOf called LocalShowBets, provided around the LazyColumn from the screen, avoids that. Its default is a throwaway mutableStateOf(false). That makes the button harmless anywhere the local isn't provided, though I should check whether any other host renders BetsTitle and whether it wants the dialog too. The screen keeps a remembered showBets state and provides it around the LazyColumn.

For the dialog itself I'll use AlertDialog. The confirm button comes from challengeConfirmButton(viewModel, goalTitle, metric, target, days, showBets), and the text comes from challengeFormContent. Both are existing helpers I'd rather reuse than rewrite. The form helper takes the opponent names as an ArrayList of strings and writes the selected name into opponent, not a userId. So in the dismiss slot I write my own "New bet" TextButton that looks up the member whose displayName matches the selection and passes that userId to placeChallengeBet. This has an edge case: two members with the same display name would both resolve to the first match. I'll note that rather than widen the helper now. The old defaults stay: an empty target counts as 0 and an empty duration as 7 days. I'm assuming challengeConfirmButton applies the same defaults and clears showBets on submit, so I still need to check that. The bet button stays disabled until an opponent is picked, and it closes the dialog after placing the bet. The dialog needs DialogProperties(usePlatformDefaultWidth = false), the same as GroupFormDialog. The platform width otherwise keeps re-measuring the text fields inside.

Once the goal item is gone, FilterChip is no longer needed in this file. I'm importing AlertDialog, CompositionLocalProvider, DialogProperties and the new viewmodel helpers. The header comment about section order drops its mention of the goal form. The proposals lambda then becomes a single delegation that casts scope to LazyListScope. The goal state values stay in the screen, so what the user typed survives closing and reopening the dialog.

For the test, I'll log in with a second member "Fox" in a shared group and scroll to "New bet". I'll fill in the title and set the minutes field to 300, then confirm the open-challenge button and check that the server holds exactly one proposal with the group id, the title and target 300. Then I'll reopen the dialog, set the title "Tea", choose "Fox", and confirm "New bet". The check is a bet whose stake is "Tea", with me as creator and Fox's id as opponent. That last check is what pins down the name-to-id mapping. The existing proposal and bet card test needs its comment updated, because the proposals now follow only the members and the shared habits.

I'm not changing the leaderboard, the member sheet or the other dialogs on this screen.